When a user comes back to step 3 of registration with stat points already saved, the diamond is drawn before the view has a size. It comes out wrong, probably collapsed at zero dimensions. Saved values should render correctly from the first frame, the same as they do on the fresh-start path.

Right now `initDiamondDraw` posts a block to `diamondDraw`. That block sets `x`, `y` and `width` from the laid-out size, adds a `DiamondDraw`, and only then attaches the touch listener. The comment there states that `changePointsAndDraw` never draws with zero dimensions from this path. The branch that restores a saved user has no such guarantee. It copies `user.left`, `user.bot`, `user.right` and so on, then calls `changePointsAndDraw()` and `setOnTouchListener(this)` synchronously. At that moment `x`, `y` and `width` are probably still 0, because the posted measurement has not run yet.

I'll move the three size assignments into a small helper. Both posted blocks can then use it, which is better than repeating the arithmetic or leaning on the order of two posts. The restore path will post a block that measures, calls `changePointsAndDraw`, and attaches the listener. Measuring inside its own post means it works whichever post runs first. A test should restore a user with non-default points and check that the first draw gets non-zero centre and width. It should also check that touches are ignored until the listener is attached.